The code that loads scanback preferences is harder to read than it should be. populateScanbackSettings declares scratch variables at the top and uses them only to pass a value straight into a setter. isValid guards the key with an empty if-block followed by an else. It also allocates fresh Boolean wrappers for plain true/false. I want this tidied so the property loading is direct and easy to review, as part of the wider naming and readability cleanup. Which settings get applied, and how valid and invalid values are handled, must not change.

Today populateScanbackSettings declares three locals, output, outPutInt and outPutStr, and reuses them across every key. Each block calls isValid with the shared ValObj holder. If that returns true, the block copies valObj.booleanObj, valObj.integerObj or valObj.stringObj into one of the locals and hands the local to the matching setter on ScanBackSettings. The locals carry nothing between blocks and never outlive a single assignment. They only add lines and make a reader check that the right local feeds the right setter. Passing valObj.booleanObj.booleanValue(), valObj.integerObj.intValue() or valObj.stringObj straight to the setter says the same thing with less room for a mix-up.

The reused holder does not change this. The comment says isValid writes a field only when it returns true, so a field still holding a value from an earlier key is never read, because every read sits inside the successful branch. Dropping the locals keeps each read in that same position. A key that fails validation still leaves its setting at whatever value it already had.

In isValid, the guard is written as an empty block for a null or empty key, with the property lookup in the else. I flip it to the positive condition, key not null and length not zero, and do the lookup there. By De Morgan this is the same test, so val ends up null in exactly the same cases as before. The key-name comparisons that follow are outside this tidy and I leave them as they are. How they cope with a missing key is worth a separate look.

For boolean values, isValid builds a new Boolean for "true" or "false", matched case-insensitively, and anything else returns false. I assign Boolean.TRUE and Boolean.FALSE instead. Callers only ever call booleanValue() on the result, so reusing the shared instances is invisible to them and saves pointless allocations. On the integer path, an Integer is built into a temporary and then stored. I collapse that into a direct assignment of new Integer(intVal) and keep the construction itself. Switching to a cached factory would be a separate, equally harmless step, and I want this pass to stay purely structural. The range check and NumberFormatException handling stay untouched.

This fits the cleanup going on in neighbouring classes. ScanBack, ScanStatus and LITScan have methods and locals renamed to conventional camelCase or descriptive names. Magic numbers in ScanBack's switch and its updateScanContext calls become named constants. Redundant casts and throwaway initialisations are dropped in MFP and ScanSettings. None of those touch this file's public surface, and nothing here changes a signature, so no caller needs updating.

A test should pin down behaviour, not structure. Load a Properties object with valid values for every key and check that each ScanBackSettings getter reflects them. That includes mixed-case "TRUE" and "False" for the boolean keys, numbers for the integer keys and strings for the address, path, user and password keys. A second case should give a non-boolean word and a non-numeric integer, and check that the preset values survive. A third case should leave keys absent from the Properties and check that their settings stay unchanged. Running the same tests before and after confirms the tidy is behaviour-neutral.